The phone's weather refresh cannot be run end to end away from the real services. Every fetch (OWM, Yahoo, NOAA, Unsplash photos) goes straight to its hard-wired host, so a test harness cannot send the cycle to a local replacement server. We want a `prefServerUrl` preference: when it is set, every request goes to that server with the same path and query; when it is empty, nothing changes. Along the way, the Yahoo query URLs should be fully percent-encoded. A random photo should only be fetched when the background is actually set to random photo.

Right now each provider path in the alarm receiver builds a full URL string and hands it straight to `new URL(...)`. The strings are `yahooUrl`, `conditionsUrl`, `forecastUrl`, `hourlyForecastUrl`, and the Unsplash `strUrl`. Each has a fixed scheme and host, so nothing short of network interception can send the refresh cycle to a local server. I want a Robolectric harness that starts a replacement weather server, writes its address into the default shared preferences, and fires the boot and alarm broadcasts. For that, the receiver needs one place that decides which host a request goes to.

I'll read a `prefServerUrl` string alongside the other preferences (`prefProvider`, `prefLocation` and the rest), defaulting to empty. A small helper then rewrites a URL: if the preference is empty, it returns the URL untouched. Otherwise it keeps everything from the first slash after the authority and puts the preference in front, for example "http://127.0.0.1:8080" plus "/random/600x600". I search for that slash from index 8, which is just past "https://". For "http://" URLs that index falls inside the host, and a host has no slash, so the search still finds the path. The other choice is a separate base-URL constant per provider, and I'm not taking it. It would spread across every URL-building branch, while one wrapper at each `new URL(...)` call leaves the URL-building code untouched and keeps the real hosts as the default.

There are edge cases. A URL with no path would give -1 from `indexOf`, and `substring(-1)` throws. Every URL here has a path, so I accept that, but the helper isn't general-purpose. A trailing slash in the preference would double the slash, so the harness should pass a bare scheme://host:port. Query strings pass through untouched, so the replacement server sees exactly what the real one would.

Routing through a real local server shows a problem in the Yahoo templates. The comment says they are "already percent-encoded", yet they contain literal double quotes around `$LAT, $LON`, `gflags`, and `$LOC`. `java.net.URL` doesn't complain about them, but they go onto the request line as raw characters, which a strict server may reject or parse differently. I'll encode them as %22 so the strings match their own comment.

The random-photo condition has a precedence bug. It reads `lastRandPhotoMs == 0 || elapsed >= interval && "randomPhoto".equals(...)`, so the `&&` binds first. On the first run, when the timestamp is 0, a photo is downloaded even when the background isn't a random photo. Against a local server that shows up as an unexpected request, so I'll bracket the time test and require the background check in both cases.

Other code probably needs to change too. The boot receiver registers a battery receiver on the context it is given, and under the harness it may need to use the application context. The harness itself (places data, a geocoder shadow, a calendar provider) comes with the tests. The tests should pin down a few things. A boot broadcast schedules the checker alarm immediately. An OWM refresh by coordinates, served locally, publishes the nearest place name, the temperature and the forecast days, stores `prefTemp` and the provider name, and schedules the next alarm relative to `prefLastAlarm`. And with the preference empty, the code still goes to the real hosts.